The billing code is hard to read and review. Success callbacks pass a bare 200 as the status, the service bind passes a bare 1 whose meaning lives only in a comment, and several methods hold locals that are assigned and never read. These include copies of TAG, StringBuilders stored under unused names, and a second handle to the payment manager. Readers keep stopping to work out whether these matter. I want the code to say what it means and drop the dead locals, without changing any status code, bind behaviour, callback or error message that callers see today.

In BillingApi's setup path, the early return for an already-initialized instance and the success branch of onSetupFinished both call callback.onSuccess with the literal 200, an empty HttpHeader array and ByteCodec.EMPTY. The failure branch sends BILLING_SETUP_FAILED with "Failed to setup IAB: " plus the error. When the package manager finds a matching service, bindService is called with the flag 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. The Runnable also declares setupManager, read from billingApi.paymentManager, and uses it to reach the client. The listener copies BillingApi.TAG into TAG and TAG2, and neither is read afterwards.

None of this is a behaviour bug. The issue is noise. A reader sees 200 and has to ask whether it is an HTTP status or some SDK code. They see 1 and depend on a comment staying accurate. They see a string or StringBuilder assigned to a name and assume something later uses it. The currencyPurchase and runRecoveryProcess traces follow the same pattern: each StringBuilder is stored in a variable called append and never read. The related files do the same thing in PurchaseTask, BillingRecoveryHandler, BillingManager, BillingSetupListener, BillingHelper and PaymentManager. So I am treating this as one sweep across the billing code, not a fix to a single file.

I will use HttpURLConnection.HTTP_OK for the status. It is the same int, and it comes from the JDK, so it adds no constant of our own that callers would have to learn. For the bind flag I will use Context.BIND_AUTO_CREATE. Context is already imported here, and with the named constant the comment no longer needs to explain the flag. I considered removing the StringBuilder expressions completely. I will keep them as bare expression statements, like the ones already in BillingHelper and PaymentManager. Dropping only the unused variable keeps the change to naming and leaves the evaluation order of the statements as it is. Whether those messages should really reach a log is a separate question, and I am leaving it alone here.

The one change that needs real care is removing setupManager. The Runnable already has a manager variable, and its client is configured just above with ensureAvailable and debugLogging. I still need to confirm that manager is the same billingApi.paymentManager instance that setupManager read, and that it is effectively final where the Runnable captures it. If both hold, replacing setupManager.client with manager.client changes nothing. I will also keep the existing ordering. initialized turns true only on success, so a failed setup can be retried, and a second setup on the same client still throws inside the Runnable instead of reaching the callback. Those comments still describe the code and I will leave them.

Every file that switches to HTTP_OK needs the java.net.HttpURLConnection import. That includes this class, PurchaseTask, BillingRecoveryHandler and BillingManager, where ResponseData is built with the same literal. After deleting the unused TAG copies I should check for an unused-import or unused-field warning on TAG. TAG is probably still referenced elsewhere, but I should verify that rather than assume it.

For tests, setUp should deliver status 200 with empty headers and an empty body both on first success and when already initialized. A setup failure should still produce BILLING_SETUP_FAILED with the "Failed to setup IAB: " prefix, and initialized should stay false so a later call tries again. If the Context can be mocked, the bind should receive the BIND_AUTO_CREATE flag when a service resolves. Finally, the purchase and recovery success payloads from PurchaseTask, BillingRecoveryHandler and BillingManager should still report 200 with the same JSON bodies.